The activities still cast every findViewById result by hand, for example (WebView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter initViews and trigger "redundant cast" lint warnings. The view lookups should read cleanly with no behaviour change.

In ProjectManageDetailActivity, initViews looks up detailTab and descTab as TopTextBotViewLayout, plus a RecyclerView and a WebView, and casts each one explicitly. The project probably compiles against a platform or support library where findViewById is declared generic (<T extends View> T), so the return type is inferred from the field it is assigned to. That makes the casts noise. I want to drop them here and in the sibling activities: QuestionDetailActivity, ArticleActivity, ProjectManageActivity, BloodStatisticsActivity, and the others.

Type inference only works because each result goes straight into a typed field. Where a call result is chained directly to a subclass method, such as findViewById(...).setText(), inference only yields View and the cast has to stay. None of these lines chain, so the behaviour is identical. A wrong layout type still fails at runtime, as before. No new tests are needed. A clean compile and opening this detail screen to confirm the tabs, list and web view still bind is enough.